The generated Dagger factories that pass a disposables container around refer to it only as `b`, imported from `n.b.c0`. This includes the AVS audio player event handler factory, the event dispatcher and volume notification factories, and the streaming audio player factory. Nobody reading these signatures or their doc comments can tell what the object is, and the comments literally call it "a b value". These factories should name the RxJava `io.reactivex.disposables.CompositeDisposable` type directly, so that the dependency graph and its documentation can be read and checked against the modules.

Right now `AlexaModule_ProvideAvsAudioPlayerEventHandlerFactory` holds four providers: the `IAudioPlayerServiceHandler`, the `IAvsEventMessenger`, the `IAudioPlayerDirectiveHandler` and a `Provider<b>` stored as `disposablesProvider`. `get()` calls each provider from left to right and hands the results to the static `provideAvsAudioPlayerEventHandler`. That method calls `module.provideAvsAudioPlayerEventHandler` and then checks the result with `Preconditions`. Nothing about the wiring is broken. The trouble is the type `b` from `n.b.c0`. Its name doesn't say what it is, and the class comment, the field javadoc and the inline comment in `get()` all repeat that name.

From the field name `disposablesProvider`, and from how the object gets passed into components that manage subscriptions, this is the RxJava composite disposable. So I want every signature to say `CompositeDisposable` and import it from `io.reactivex.disposables`. I'm changing the type name only. Provider ordering, the static `create` and the body of `get()` all stay the same. I also can't fix this in one factory alone. The sibling factories share the same slot: the events dispatcher service factory, the volume notification handler factory and `StreamingModule_ProvidesAudioPlayerFactory`. The comments here say those types must line up, so they have to change together. If they don't, Dagger's wiring in the generated component will stop type-checking.

I did think about a smaller alternative: keep the `b` import and just explain it in the comments. That leaves the unclear name in every signature, and Java has no type alias to soften it. Another option is to widen the parameter to the `Disposable` interface. That looks tempting because it is more general. But the type has to match exactly what `AlexaModule_ProvideDisposablesFactory` returns and what the module methods accept. Widening it here would drift from the module and the provider. The precise `CompositeDisposable` keeps the binding identical.

The main risk is the edges this file doesn't own. `AlexaModule.provideAvsAudioPlayerEventHandler`, `provideAvsAudioPlayerEventsDispatcherService`, `provideAudioVolumeNotificationHandler`, and `StreamingModule.providesAudioPlayer` all need to take `CompositeDisposable` in the same parameter position. The provider behind `AlexaModule_ProvideDisposablesFactory` has to return that type too. I still need to check each of them, and probably the generated component that calls `create(...)`, so that nothing still expects `b`. I also need to confirm that the RxJava version on the classpath really exposes `io.reactivex.disposables.CompositeDisposable` and not a later package layout. Otherwise the import won't resolve.

Alongside the types, I'll rewrite the prose. In this file that is the header, the javadoc on `disposablesProvider` ("Shares its CompositeDisposable type…") and the comment in `get()` saying the service handler is fetched first and the disposable last. In the sibling files it covers the comment on `alexaAnalyticsProvider`, which is resolved after the disposable, and the volume factory's note that its slot matches the disposables factory's output. Every remaining "b value" phrase should go, so the docs match the code.

A test should pin down behaviour that the rename must not change. `get()` should call the four providers in declared order and pass the exact `CompositeDisposable` instance from `disposablesProvider` through to the module unchanged. A null return from the module should still fail with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the component builds with the new types covers the cross-factory matching.